AppInitializer has become a catch-all. Besides its own initialisation roles it holds the procrastinator.json store, the week-list row builder, banner-type selection, the pulse rotation animation and the update-info loader. None of these relate to each other, and callers have to go through the initialiser to reach them. That makes each piece hard to find, test and change on its own. Each of these roles should move to its own home, and callers should use it there. Behaviour must stay exactly as it is today: locking, fallbacks, logging and animation direction.

Today AppInitializer mixes several unrelated jobs. The open suspend functions withProcrastinatorFile and initProcrastinator deal with the procrastinator.json store. withProcrastinatorFile holds PromptTracker.fileLock around the block. initProcrastinator holds PromptTracker.saveQueue across the check and the creation, so at most one PromptTracker is built. The companion adds more: rotateView for the pulse animation, createItemManager for the week list, getBannerType for the banner, and loadUpdateInfo, which calls runBlocking on StartLambda. wrapComponents wraps named components in a TaggedCallback built with a magic tag of 9. That is the same "one class, many roles selected by an int" shape that makes AppInitializer itself hard to follow.

My plan is to move each role to a focused owner. The procrastinator functions and loadUpdateInfo go into ProcrastinatorStore, which PromptTracker.cache exposes. LocationHelper already calls PromptTracker.cache.withProcrastinatorFile. createItemManager goes into a WeekItemManagers object. Rotation and banner selection go into their own types, and the component wrapper becomes a dedicated TracingComponentFactory that takes only the name and the component. I will leave a short comment above AppInitializer that says where the roles went. I considered keeping thin delegating wrappers in AppInitializer, but I am rejecting that: it keeps the coupling and leaves two entry points to drift apart. Callers move to the new homes directly.

The moved code has to keep its behaviour. Both procrastinator locks stay released in finally. The "Procrastinator.readFile" trace marker is pushed before the read and popped in finally even when the read throws. A JSONException deletes the file and reports BROKEN_DATA. A missing file, null content or a decode failure all produce an empty JobMap. In ProcrastinatorStore the trace source parameter is a ConfigSource, so I will check that AsyncInitManager.traces is keyed by that type and that every caller passes one. In the item manager, only the non-interleaved path populates, diffs against the previous manager when an adapter exists, and then clears previous. The new version reads its flag from NotificationSettings and populates through assignItemTypes. I need to confirm both are the same flag and the same operation as Feature.WEEK_FRAGMENT_NATIVE_ADS_INTERLEAVED and populate.

For banner selection, an override wins and is logged. A missing key falls back to the default quietly. An unknown key goes through Logger.check and then falls back to the default. For rotation, an even counter rotates to +angle and an odd one to −angle, over 64 ms, with PulseAnimatorListener attached.

Beyond this file, every call site of the removed members has to be repointed, including anything that reaches them through defaultInstance or alternateInstance and any subclass that overrides the open procrastinator functions. I also need to check how TaggedCallback behaves for tag 9, so that TracingComponentFactory reproduces it exactly. Imports in AppInitializer that only served the moved functions probably become unused and need cleanup.

Tests should pin down the following. initProcrastinator returns the existing tracker on a second call. Corrupt JSON deletes the file and yields an empty map. The trace stack is unchanged after a read that throws. withProcrastinatorFile releases the lock when the block throws. createItemManager leaves previous null and dispatches a diff only when an adapter is present. getBannerType honours the override, and falls back to the default for both a missing and an unknown key. rotateView picks the sign from the counter's parity. wrapComponents preserves order and leaves unnamed components untouched.